The speedometer's main screen has several problems. In landscape, the back, forward, accuracy and end panels are not pushed to the sides they should be. After the app is paused and resumed, the over-speed alarm no longer sounds. The displayed speed in the 200–249 km/h band uses a different offset from the neighbouring bands and from the settings screen's preview. The GPS listener is still registered after the screen is destroyed. The alarm should keep working across pause and resume, the layout and speed readout should be right, and the location subscription should end with the activity.

In landscape, the main activity passes android.R.attr.right and android.R.attr.left to setGravity on four RelativeLayouts. Those are attribute resource ids, not gravity flags, so the panels get an arbitrary bit pattern instead of right or left alignment. The fix is to use Gravity.RIGHT and Gravity.LEFT. A test should build the activity in landscape and check the horizontal part of getGravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, on at least one right-aligned and one left-aligned panel.

The alarm goes silent because onPause stops the player and the pending alarm check, and nothing restarts them. I'll add an onResume that clears alarmHandler's callbacks and then calls setAlarm, which already knows both paths. When the alarm is on, it creates a player and schedules the check after 500 ms. When it is off, it stops the player and removes the callbacks. Clearing first stops a second check chain from stacking on a leftover one. onResume also runs right after creation, and setAlarm may run earlier too, so setAlarm would replace a live MediaPlayer. For that reason setAlarm must release any existing player before creating a new one. I prefer this to a separate resume path that would duplicate the schedule logic. The alarm test should go over the limit, pause and resume the controller, fix a speed again, wait past 500 ms, and assert that the player is playing.

In the speed-band ladder, the band under 250 adds time_e while I believe the neighbouring bands use a different offset, probably time_f. The settings screen's equivalent ladder has the same slip, with value5 in that band where its surrounding bands use value6, so both need fixing. The expectations in MainActivityTest and SettingsTest for a fix in that band must be updated to the new readouts.

Finally, onDestroy does nothing, while a LocationListener is registered with locationManager in onCreate or onRequestPermissionsResult. Calling removeUpdates(this) there ends the subscription. I still need to check that locationManager is always assigned by then, including when permission is denied. Settings registers itself the same way and needs the same onDestroy. Tests should destroy each activity and assert it is no longer among the location manager's update listeners.